Signing in with a phone number and SMS code does not work. Verifying the code and the code-based login-or-register request both send the phone number, the code and the area code to the server in the wrong fields, so a correct code is still rejected. Users of the half-screen lite login need to enter their number, receive a code, type it in and end up signed in.

In `LoginManager`, `smsLogin` calls `IPBAPI.smsLoginOrRegister` with phone, authCode, areaCode in its first three slots. `verifySmsCode` passes phone, the encoded authCode, then areaCode to `IPBAPI.verifySmsCode`. These are all strings, so the compiler accepts any order. The values end up wherever the interface puts those slots. I still need to check the parameter names and annotations on `IPBAPI`. They probably expect the area code first in `smsLoginOrRegister`, and the area code first with the phone third in `verifySmsCode`. That would explain why the server turns down a valid code: it is reading the number and area code from the wrong fields. I'll fix the order at the two call sites to match the interface. Reordering the interface instead would affect every other caller of those methods, and I would have to audit each one.

Fixing the order is not enough by itself. A code sign-in that verifies successfully still has to end with the user logged in. I'll check how `VerifySmsCallback` handles a reply that carries an auth cookie. A test should drive the lite activity the way a user does: enter a number, open the code page and type the code sent to that number. It should then assert that `PassportSdk.isLoggedIn()` is true, that the logged-in phone is that same number, and that the activity finishes. A swapped field would make that test fail.